The epidemic-prevention check-in presenters get location through a project-local `location.FusedLocationProviderClient` instead of the Google Play Services fused location client. Both the check-in screen and the check-in result screen should get location from the Play Services provider, so the project works with the standard location API.

Right now `EpidemicPreventionCheckInPresenter` imports `location.FusedLocationProviderClient` and builds it directly with `FusedLocationProviderClient(view.context())` during setup. `EpidemicPreventionCheckInResultPresenter` does the same next to its LiveData observers. I am switching both to `com.google.android.gms.location.FusedLocationProviderClient`. That class is not meant to be built by calling a constructor. The usual entry point is `LocationServices.getFusedLocationProviderClient(context)`, so I use that and leave the field type and the surrounding setup alone.

The call sites that use the client (last location, updates, and so on) still need a check. The Play Services API returns `Task` objects and uses `Location`/`LocationRequest` types, and those may differ from what the local class offered. The project's build setup probably also needs the Play Services location dependency, and the old local class may become unused. A test should confirm that each presenter still gets a working client from the context and that the check-in flow still gets a location.